The dispatch block that routes small UI and service actions by a `kind` number no longer builds against the rest of the app. The call fragment, its listener, the executor task and failure types, and the chat message types it casts to have moved to new names. The item callback and picture-upload methods it invokes have been renamed. Chat images are now keyed by a different message identifier. The block needs to compile again, and every kind must still reach the same destination as before, so calls, picture uploads, workflow picks and message filtering keep working.

ActionBlock is one class with a `kind` field and three untyped slots, `first`, `second` and `third`. Its run method switches on `kind` and casts the slots to whatever each case needs. Case 1 casts to the call listener type and hands off to the call fragment's static `handleReferenceResult`. Case 3 adds a temporary chat message and saves its bitmap under `message.getCode()`. Cases 4 and 5 call the workflow-selection methods on `ItemCallback`. Case 6 calls `processPictureUpload`. Cases 9 through 13 build executor blocks around `KeyedTask`, `ServiceTask` and `ServiceTaskFailure`. The default case filters an `ArrayList<ChatMessage>`. All of these names have changed elsewhere, so the class no longer builds.

The cause is a rename across the project, not a change in behaviour. The call fragment is now `AssistanceFragment` and its listener is `ActionHandler`. The keyed completion task is `AssistanceNotifyBlock`. The service task pair is `MultiMessageUpdateTask` and `CustomerTask`. The stored chat list holds `ChatRoomMessage`. Other code is moving the same way: `SendMessageBlock` is to carry an `AssistanceOutgoingMessage`, and `ExpertCustomerInvitationFragment` is to refer to this class as `ActionBlock`. I update the imports, the typed constructor for kind 1, and each cast and call site to the new names. I keep the slot layout and the case numbering exactly as they are, because callers create these blocks by kind number. Moving a slot or renumbering a case would silently send actions to the wrong place.

I could split the class into typed per-kind classes so the compiler catches this kind of drift. That would mean touching every caller that constructs these blocks, and here the only job is to get back in step with the renames. So I keep the single dispatcher and change only the names.

Three spots need more than a mechanical swap. In case 3 the bitmap key becomes `message.getClientId()`. Whatever later loads that image must look it up by the same identifier. The temporary message probably has no server-assigned code yet, which is why the client id fits. The reader side of `ImageStore` still needs checking, and the comment about storing "under the message code" will read as stale. In cases 4 and 5 the `ItemCallback` methods are now `onResult` and `onItemRemoved`. Using `onItemRemoved` for a workflow *selection* is an unclear name. I need to confirm it really is the selection entry point on the callback implementations and not a separate removal path. In case 6 the call becomes `processPicture`, with the same arguments. The rule that only the first image and first id are used, and a null first image is skipped, stays as it is.

For the default case, the list cast changes to `ArrayList<ChatRoomMessage>`. That is an unchecked cast, so a mismatch would only show up at runtime when the filter reads the elements. The code that builds this block should be checked to make sure it now passes the new message type. Cases 12 and 13 keep their log text unchanged and only retype `executorBlock`.

A test should build each kind with the expected slot contents and check that it reaches the right target. Kind 1 should reach the assistance fragment handler with the reference, hook and listener in the right positions. Kind 3 should save the bitmap under the client id and then queue the save. Kinds 4 and 5 should invoke the renamed callback methods. Kind 6 should skip when the first image is null. Kinds 10 and 11 should hand the completion to the executor as the failure handler.